In the popular-apps loading code, the names mislead. The filter level from the configuration provider is held as a "mode", and the argument that fills the `paid = '...'` query clause is called a sub category. The names should say what the values are, with no change in behaviour.

Right now `loadPopular` asks the configuration provider for "getPopularFilterLevel". It reads `filterLevel` from the returned bundle into a local called `filterMode`, which stays 0 when the bundle is null. It then builds a `PopularAppsTask` with null in the slot that the task stores as `mSubCategory`. Inside the task, that field is only ever appended into the `paid = '...'` condition. The constructor's parameter is also `filterMode`, yet the field is `mFilterLevel`. Anyone reading this would take the null for a category filter. I'm renaming the local and the constructor parameter to `filterLevel`, and the sub-category parameter and field to `paid`/`mPaid`. I'm fixing both comments to match, and I'm dropping the throwaway task variable by chaining `executeOnExecutor` on the constructor.

Constructor arguments are positional, so callers don't change. I still need to search for any other use of `mSubCategory` in the task. How the null paid value is handled needs its own look, separate from this rename. A test should check that the built where clause and the filter level (0 with no bundle or a missing key) are the same as before.